The class-progress screen misbehaves in several ways. The progress bar fills at 25 per finished lesson, whatever the course length, so it disagrees with the "finished/total" text next to it. A malformed or empty server reply crashes the screen. A failed request leaves the pull-to-refresh spinner running, and a failed load-more skips a page. After a refresh the group logos can belong to the wrong rows. Tapping a group past the 24th crashes. "Load more" stays offered after the last page. The bar should match the text, and failures should be handled calmly.

Today the group and child rows call setProgress(getHas_finished() * 25) on a bar that, by the existing comment, has a max of 100. Four finished lessons fill the bar even when the course has many more, while the text beside it prints has_finished over course_sum. I want the bar on the same scale as the text, so I set its max to getCourse_sum() and its progress to getHas_finished(). setMax must come before setProgress, because setProgress clamps to the current max. With a course_sum of 0 the bar probably just shows empty, which is acceptable.

In onSuccess, gson.fromJson runs unguarded. Bad JSON throws JsonSyntaxException, and an empty body probably gives null, which then fails on temp.getCode(). I catch the exception and treat a null result as a failure by calling onFailure(null, result). That keeps one failure path instead of duplicating its cleanup. onFailure does not use its exception argument, so passing null is fine. The existing branch for a code other than "1" still shows the server's message.

onFailure currently only shows a toast. The list never hears onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays. Also, page was already incremented for a load-more, so the next pull-up would ask for the page after the one that failed. I complete both refresh states there and decrement page when isAdd is true, so a retry asks for the same page. The field comment on page should say this.

Three bookkeeping problems come from the response handling. First, a refresh clears group_title_array and child_text_array but not group_logo_array. New logos are appended after the old ones, so row i shows a stale logo; clearing it with the other two fixes that. Second, group_checked is a fixed array of 24 counters indexed by group position, so clicking a group past index 23 goes out of bounds. I considered switching to a list, but growing the array with Arrays.copyOf to at least group_title_array.size() after each load keeps every reader unchanged. New slots start at 0 and existing counts are kept. Third, hasMoreData compares the total number of loaded groups with 4. After the first full page that is always true, so load-more never stops. Comparing the size of this page, temp.getList().size(), with 4 makes a short page mark the end. The catch is that when the last page is exactly full, one more pull-up returns a short or empty page before the footer stops offering more. That seems fine.

Other screens follow the same fetch, parse and group pattern and are getting the same guards: the null-safe parse, clearing group_logo_array, growing group_checked and the page-size check. Whatever else copies this pattern probably needs the same look. I leave the request itself alone here.

A test should check these behaviours. The bar's max and progress should equal course_sum and has_finished. Malformed or empty JSON should end in the failure toast without a crash, with both refresh states completed. A failed load-more should leave page where it was before. A refresh should leave group_logo_array the same length as the titles. Clicking group 30 after loading that many should not throw. A short page should set hasMoreData to false, and a page of 4 or more should set it to true.